The daily statistics view model still calls the date-formatting helper as a free function that takes the calendar. The helper is meant to be called on the calendar itself. That call style should be used, so the code builds again and each day in the range is still filled as before.

Today the view model walks each day of the range and compares toDateExt(cal) with each model.date in body.data. The first match is marked with isEmpty = 1, added to dailyStatisticsDetailListFilled, and the loop stops; later duplicates for that day are ignored. A day with no match gets a placeholder, a DailyStatisticsDetail whose date is toDateExt(cal) and whose isEmpty is 0. Both calls use the free-function form. The helper is probably now an extension on Calendar, so both should become cal.toDateExt(). I would rather not keep a free-function wrapper beside it, because two ways to format the same date can drift apart.

The string produced must stay exactly the same. Otherwise no server date matches and every day turns into a placeholder. The horizontal adapter also needs a look: its getItemViewType should read isEmpty as a property, not call isEmpty(). A test should pin down that a range with one matching record yields isEmpty 1 for that day and 0 placeholders for the others, with identical date strings.